The base library has several overlapping RecyclerView adapter base classes, and the app's adapters each extend a different one. The filter screen's category adapter should move onto one shared adapter base, like the rest of the app, so that binding and click handling work the same everywhere.

FilterAdapter extends CommonAdapter<CategoryInfo> and uses ViewHolder from the same package. It caches each row's tag list by adapter position, so it builds the list once and reuses it on every rebind. The same kind of job is done by CommonAdapter, BaseRecyclerViewAdapter, BaseAdapter, BaseListAdapter and ItemAdapter. That is the duplication I am removing: every adapter in the app that extended one of those bases now extends BaseRecyclerAdapter. I could leave CommonAdapter in place as a thin subclass, but that keeps the parallel hierarchy alive, so I switch the import and the superclass directly.

The risk is in the contract. I still need to check that the new base takes the same constructor arguments FilterAdapter passes. I also need to check that its bind hook has the same name and signature as the one FilterAdapter overrides; elsewhere bind(int) becomes onBindView(int), so this override may need renaming too. Click listeners should move to the new OnItemClickListener(data, position, holder). A test should bind a few categories and scroll them off and back, and confirm each row's tags still come from its own cached list keyed by position.